The start harness swipes through the first-login guide with its own inline steps. New scenario tests (welcome login, logout, forced offline, relogin) need the same guide walk-through. Each copy would drift as the guide changes, so the walk-through should live in one place.

In StartHarness, when Host.top() is a GuideActivity, the code loops over pages 1 up to but not including 4. On each page it casts Host.view(R.id.ScrollLayout) to GuideLayout, calls snapToScreen, and runs the host for 1000. It then clicks R.id.guideok and runs for 2000. The new tests for welcome login and for the path to the main screen need exactly these steps. Host now has finishGuide with the same loop, the same click and the same waits, so the harness should call that instead of keeping its own copy.

The page count and timings stay the same, so the harness behaves as before. Its show() calls and the InfoUserActivity branch that follows are untouched. The GuideLayout import becomes unused and should go. One difference: Host.click now swallows an Exit thrown from performClick. The guideok click probably never throws one, but that still needs a check. The existing harness run, plus UserWelcomeActivityTest landing on InfoUserActivity after finishGuide, pins the behaviour down.